Scope objects are typed inconsistently across the dependency-injection factories. Providers such as ProviderFactory8, ControllerFactory, BackupStoreFactory and the speedbump manager factories cast injected scopes to CoroutineScope2. That is a separate, oddly named type, not the ordinary CoroutineScope the rest of the code works with. The factories and the classes they build should all agree on plain CoroutineScope. Then scope injection reads consistently, and one scope type flows from provider to consumer without a stray parallel type in between.

Today ProviderFactory8 pulls the scope out of an untyped Provider in several switch branches (cases 5, 8, 12, 14 and 17). It casts each one to CoroutineScope2 before handing it to SmartWrapScopedFactory, SetScopedFactory, TimeDeltaSetupAction or the loaders in cases 8 and 17. The same pattern repeats in the other factories, and in AppRedirectSpeedbumpManagerImpl, whose backgroundExecutor and mainExecutor fields and constructor parameters are typed CoroutineScope2. I want everything on CoroutineScope. The reason for CoroutineScope2 as a name is unclear; it is the wrong type to standardise on.

The fix is mechanical: change each cast and declaration to CoroutineScope. The casts must match what the constructors now accept, so consumers like AppRedirectSpeedbumpManagerImpl change in step with their factories. Others, such as ReflectSpeedbumpManager, PlanSpeedbumpManager, BackupStore, Config and TimeDeltaSetupAction, probably need their signatures checked the same way. I keep the local names as they are (coroutineScope2, filteringBehaviors) to keep the change narrow, even though they now read oddly. The requireNonNull checks in cases 8 and 17 stay as they are.

The main edge case is runtime. Each cast only succeeds if the object the scope provider supplies is actually a CoroutineScope, so I still need to check what those providers produce. A test should resolve each affected branch of ProviderFactory8 and each factory's get() with a real scope binding. It should assert construction succeeds without a ClassCastException and that the same scope instance reaches the built object.